In the system menu's 交易平台, tapping a role that is on sale opens that role's menu, but its 查看背包 and 查看仓库 entries do not yet show the bag or warehouse of the role on sale. A buyer should be able to look through both, read-only, before buying, to see what comes with the role. The market test should cover this: the seller's bag and its 个人仓库 are fetched from the server and shown.

Today the market test lists the seller's role on 交易平台 (11040), taps its row (11042) and stops once the role's menu, with 查看属性, is up. Nothing yet ties 查看背包 and 查看仓库 to that role. Its bag and warehouse have to come from the server through 11049, which returns one section of a role: section 2 carries its hero and bag, and section 6 its warehouse. The screens then have to be built from that fetched hero, not from GameActions.player.

I want to reuse the existing screens rather than write new viewers. The bag is screen 2 with its item list at 34, and its view is tagged with the hero it shows. The skill tab's 学习 opens that same screen for the player's own bag, so tagging it with the fetched Merchant hero keeps the two cases apart. The warehouse is screen 95, titled 个人仓库 at 9504. For a role on sale it must be read-only, so its key handler should only mark the screen active on key 1. On key 0 with an item selected, it should show that item's name and description as a notice and offer nothing that moves or uses the item. Going back with the right soft key and tapping the row again must reopen the role's menu, so the second entry also works after the first has been used.

The test should pin down what the buyer sees and what is requested. The bag screen is tagged with a hero named Merchant, and its first item is 木剑. The warehouse screen shows 个人仓库. Exactly two 11049 requests reach the server, and after the role's int id the second one names section 6.